When a screen reader scrolls the pages grid forward or backward, the grid moves by a page but nothing tells the accessibility service that it scrolled. The reader keeps waiting for that notice before moving on to the pages newly brought into view. The grid should report its scroll whenever it actually moves.

In the accessibility node provider, ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD on a node whose measurePolicy is Scrolling call scrollBy with the viewport's height, positive or negative. The action returns true only if offset() differs from the value captured before the scroll. No event goes out, so a screen reader that waits for TYPE_VIEW_SCROLLED on the grid never learns the content changed. The fix is to send TYPE_VIEW_SCROLLED for that virtual node id through the existing send helper, under the same condition as the return value. I keep it inside this branch instead of in the general semantics path because the scroll is handled entirely here and returns early.

There is an edge case at the ends of the grid. When scrollBy is clamped and the offset does not change, no event should go out, matching the false return. A test should do the following: open a short screen with two shared pages, find the scrollable node, perform a forward scroll, and assert that a TYPE_VIEW_SCROLLED event was sent whose source virtual id is the grid.